In DnsManager, the method that seeds the cache with default URLs wraps each entry in an emptiness check on a string literal that is written out right beside it. These checks can never fail, so they only add noise, double every URL in the source, and invite the two copies to drift apart when someone edits one. I want the seven default entries, for account creation, server API, server URL, anonymous API, forgotten password, Mey Club and my-account, registered plainly, with the cache contents unchanged.

Right now addDefaultUrlsToCache builds a HashMap and, for each of seven keys, calls TextUtils.isEmpty on a hard-coded, non-empty URL literal before putting that same literal into the map. It then hands the map to updateCache. Every condition is always true, so each put always runs. The guards do nothing at runtime, and each URL appears twice. Someone changing the put without changing the check, or the other way round, would leave the code confusing, though still working, since the check only gates the put.

The fix is to drop the guards and keep the seven puts with exactly the same keys and values. I considered pulling the URLs into constants or a loop over key/value pairs. That is a bigger restructuring with no clear gain for a fixed set of seven defaults, so I'm keeping it simple. An emptiness check would matter if these values came from build config or resources that could be blank. They are literals, so there is nothing to guard against. If the defaults ever become configurable, a real check belongs where that value is read, not here. After this, TextUtils may no longer be used in the file, so the import needs a look. I don't know of other uses, so I'll check before removing it.

Behaviour must stay identical. A test should call the default-seeding path and check that the cache holds exactly these seven keys, each mapped to its current URL string, including SERVER_URL's trailing slash and the fragment on the account-creation URL, which takes in its "?webViewMode=1".